UI code across the app fetches localized resource text through a helper named getString5. Nothing in that name says what it does or why the "5" is there, so every new screen copies it without knowing if it is the right call. The settings defaults for group, course and level labels, toolbar titles, progress messages and page titles all go through it. I want every caller to use one clearly named resource-string lookup, UiUtils.getString, with no change to the text users see. The fallback labels in the type settings especially must stay exactly as they are.

Today the getters in TypeSettings for the current group, course and level labels call SettingsPrefs.getStringOrGlobal with a key from HotTypeKeys or CourseTypeKeys. For the fallback they pass UiUtils.getString5 applied to a string resource. The comment notes that this default is read from resources on every call while nothing is stored. The same helper shows up elsewhere: AppConfig.locationName, the bonus text in RechargeAdapter, the page titles in AttentionFragment, several initToolbar titles, and the progress messages in LearnCoursesFragment, ClassTypeListFragment and MessageFragment.

Nothing is broken at runtime. The problem is the name. getString5 tells a reader nothing, and a numbered variant suggests there are siblings with different behaviour, so each caller has to go and check. The plan is to have all these call sites use UiUtils.getString instead. I still need to look at UiUtils to see whether that method already exists with the same signature and behaviour or has to be created. Either way, the lookup must return exactly the text getString5 returns today for every resource id, or the labels will shift.

I could leave getString5 in place as a deprecated alias. I'd rather not. Two names for one lookup is how the confusion started, and an alias tends to pick up callers again. If getString5 goes away entirely, the compiler finds every remaining caller for me, including in the files I'm not editing by hand. So the whole set of callers has to move together, and a project-wide search for getString5 afterward should come back empty.

Two edge cases need care. The first is timing. AppConfig.locationName is resolved once when the class loads, so the new lookup must work at that point just as the old one did. I need to check how UiUtils gets its context. App sets context and instance early in its startup, but when AppConfig first loads relative to that still needs a look. The second is the type settings defaults. They are computed eagerly as an argument even when a stored value exists. That cost and behaviour stay the same; only the name of the call changes.

While reading TypeSettings I notice something separate. getCourseCurrEnCourse and getCourseCurrEnHot fall back to R.string.type_course_cn, while the Cn variants fall back to R.string.type_course_en. The group and level getters pair them the other way. This work keeps every resource id as it is so the rename stays purely mechanical, but that pairing deserves its own look and its own fix.

For testing, I want to pin down that each TypeSettings getter, with nothing stored, returns the same resource text as before. That covers all four variants for group, course and level. With a stored value, the getters must still return that value. I also want a check that AppConfig.locationName and a couple of toolbar titles still match their resources. Finally, a build with no remaining getString5 references is the real proof that the old name is gone.